When an overlay view is removed from its window, its background update thread keeps running. It keeps touching elements for a view nobody can see, which wastes work. When the view is attached again while it still holds elements, updates should start again without anyone having to add an element.

Right now the update thread in OverlayView loops while holding the view's lock, walks over elements, and stops only through its own stopThread logic. Nothing ties its lifetime to whether the view is attached. So a detached view keeps a live thread that works on state nobody sees. Reattaching does nothing on its own, and updates resume only if something else calls startUpdatesIfNeeded.

I'd rather not interrupt or join the thread from the UI callback, since that could block. Instead I treat the updateThread field as ownership. onDetachedFromWindow clears it. Inside its synchronized block the loop checks whether updateThread is still itself, and breaks out if not. That also covers the case of a quick detach-then-attach. The old thread sees a different owner and exits, while the new one started in onAttachedToWindow takes over. onAttachedToWindow only starts updates when elements is not empty. Both callbacks are synchronized on the view, so the field handoff is ordered with the loop's check. I still need to confirm that startUpdatesIfNeeded starts a thread when updateThread is null. A test should pin down three things: detaching ends the thread, reattaching with elements restarts updates, and exactly one thread runs after a fast detach and reattach.